When an enemy dies through the third kind of kill, its death animation's starting position is never worked out, so it probably starts from stale coordinates. Case 3 should place the enemy the same way the other kill types already do.

The switch in GameScreen sets X_Vrag_Begin and Y_Vrag_Begin for each kill case. Each branch subtracts the width of Man_Vrag.Sprite[0] from Man_Vrag.Pos_X, adds a per-enemy X offset indexed by Man_Vrag.Man_ID, and subtracts a Y offset from Pos_Y. Case 3 has no branch. That value either falls through to a default or leaves both coordinates holding whatever they held before. I still need to check which one happens. Either way the sprite lands in the wrong spot for that kill type.

I'll add a case 3 built like its neighbours rather than folding it into case 4. The offsets depend on the kill animation. The tables that seem to match this animation are Sprite_Kill_Length_X_6 and Y_6, not the _3 tables, which a nearby case already uses. That pairing is an inference, so I need to check it against the sprite set.

A test should kill each enemy Man_ID by kill type 3. It should then check that the start position equals Pos_X − Sprite[0] width + X_6[id] and Pos_Y − Y_6[id]. Those tables must have an entry for every Man_ID.